The mine-page test that checks signed days and pending orders sets the "env" preference to "pro" by hand. That hides whether the app's own version check stores that value on startup. The test should depend on the real startup behaviour so production-only order display is actually exercised.

Right now showsTheUserTheSignedDaysThePendingOrdersAndOpensEachPage writes "pro" into prefs under "env" before opening the page. The comment says this mimics what the version check stores for the production server. So the test never checks that the check really runs and writes that value, and it would still pass if startup stopped storing it. Pending orders are probably shown only when env is "pro", so this matters.

I'll drop the manual write. In openMine, right after startMain, I'll waitFor until prefs.getString("env", "") equals "pro", and only then click ly_fifth. The version check is probably asynchronous, so a single idle might race it, which is why I poll instead. Putting the wait in openMine means every test that opens the mine tab sees the real production state. I still need to check that the other tests in this class don't expect some other env value, and that the version check resolves to "pro" under the test setup, or the wait will time out.